On the onboarding sign-in screen, users can get stuck after signing in. If sign-in finishes before the content sync does, the screen never moves on. Onboarding should continue once both sign-in and content loading succeed, whichever finishes first.

The successEvent observer first checks that authIsSuccess and contentIsSuccess are both true. It then navigates only inside it?.let, so only a non-null event can move the user forward. A sign-in posts its type, but content syncs post a null event. If sign-in ends first, its typed event arrives while contentIsSuccess is still false, so nothing happens. The sync's null event comes last with both flags true, but the let skips it. The user stays on the screen.

I'll drop the null gate around navigation and let any event navigate once both flags hold. The event value is still needed for onboardingAuth, which gets it lower-cased as the method name. So I'll check for null only around the analytics call, next to the onboarding-flow check. The view model now exposes isOnboardingStart as a LiveData property rather than a function, and toLowerCase is replaced by lowercase, so those references change too. A test should cover both orders: sign-in first, then a null sync event, must navigate; sync first, then a typed sign-in event, must navigate and log the analytics.